The settings screen's click handling no longer matches the views and accessors it depends on. The switch item has moved to a differently named binding field and child view, and the account manager is now reached through a holder. The listener must compile again, toggle the background-music switch, and open the login dialog.

Today SettingClickListener branches on its kind. For kind 0 it flips owner.binding.item's switch by reading the switchView child, cast to SwitchMaterial. For any other kind it calls UserAccountManager.getInstance() to show the login dialog for owner.settingsActivity. The fragment now wires this listener to backgroundMusicItem with kind 0 and to loginItem with kind 1. SettingSwitchedItemView builds its SettingBinding from a switch_material child, so the switch field is probably named switchMaterial. The fragment also reaches the manager as Companion.getHolder().getInstance(), which from Kotlin reads as UserAccountManager.holder.getInstance().

I'll only rename the references, pointing them at backgroundMusicItem and its switchMaterial, and at holder.getInstance(). I won't change the toggle logic. I'll keep the SwitchMaterial cast, because the binding field may be declared more loosely. That means a non-SwitchMaterial view would still throw. A test should check that clicking kind 0 inverts the checked state, and that kind 1 opens the login dialog.